In the visibility card of the forecast list, a recycled row can show stale data. When a forecast has no visibility value, the distance and its unit keep the text from whatever forecast the holder showed before. Missing cloud cover behaves the same way. The ceiling already shows "--" when its value is missing. Visibility and cloud cover should do the same, so users never read another time slot's numbers as current.

In VisibilityViewHolder the bind code reads visibility, ceiling height and cloud cover from forecast.getValue(22), (23) and (24). It only writes to distanceText, distanceUnitText and cloudCoverText when the matching value is non-null. Because holders are recycled, a null value leaves whatever a previous bind put there. The existing comment even says so. Only celingHeight has an else branch, and it writes "--". The cause is simply the missing else branches.

I'll add an else for visibility that sets distanceText to "--" and clears distanceUnitText to an empty string, since a "km"/"mi" unit next to a placeholder is meaningless. I'll add an else for cloud cover that sets "--", matching the ceiling. An alternative is to reset every view to a placeholder at the top of bind and then overwrite. Explicit else branches keep each field's fallback beside its own logic, and they follow the existing ceiling pattern. The comments need rewording, because they currently describe the stale behaviour and call the ceiling the only field with a placeholder. A test should bind a holder with full data, rebind it with those values missing, and assert "--" for distance and cloud cover and an empty unit.